The Profile Center's default source id, 140, is typed as a bare literal in several forms and actions. Changing it means hunting down every copy, and one missed copy makes pages quietly disagree. The default should be defined in one place that every Profile Center class uses.

In SavePreferenceWithAddressAction, when the sourceId request parameter is null or empty, the form gets setSourceId(140). That same literal also appears in ProfileCenterUserPreferenceForm and ProfileCenterCollectionForm as the field initializer. OpenPreferencePageAction and SaveBAFSinglePreferenceAction use it too, wrapped in String.valueOf. Nothing ties these copies together, so the default can drift. I'll give PROFILE_CENTER_SOURCE_ID in com.zalvedex.profilecenter.ProfileCenterConstants the value 140 and point every site at it, importing it in each class. I prefer a shared constant to a configuration lookup because the value is a fixed default and the forms need it as a field initializer.

The logic itself stays the same. The same null-or-empty check decides when the fallback applies, and the country fallback to "US" is untouched. The constant has to stay an int so setSourceId and the int fields still accept it without conversion. A test should confirm that a request with no sourceId, and one with an empty sourceId, still ends up with 140 on the form.